When the weighing dialog for a production order's requisition (integration with the scale) is confirmed while some material that must be weighed still shows zero weight, it correctly refuses with "Existem produtos que não foram pesados!" and stays open. However, every item checked before the unweighed one has already had its requisition quantity replaced by the weighed value. If the user then cancels, the requisition is left half-changed. A refused confirmation should leave every requisition quantity exactly as it was, so cancelling really means nothing happened. A regression test should cover this.

Today `confirmar()` in the weighing dialog makes a single pass over the table's `TempGradeItemRequisicao` objects. For each one it first checks whether the item disallows zero (`getPermitirQtdeZerada()` false) and its `getQtdePesada()` equals 0.0. If so it shows the error and returns. Otherwise it immediately copies the weighed amount into the underlying `GradeItemRequisicao` with `setQuantidade`. The code's own comment says as much: it stops at the first unweighed item, so items earlier in the list may already be overwritten while the dialog stays open.

That mixing of validation and mutation is the cause. Take a requisition with two weighed materials, 20 and 10. The operator weighs the first at 18.5 and leaves the second at zero, then presses confirm. The first row's quantity becomes 18.5, the second row fails the check, and the dialog returns. Pressing cancel afterwards does not restore 20, because the objects were edited in place.

The fix I want is to split the loop in two. The first pass only validates and returns on the first failure. The second pass runs only if every row passed, and it copies `getQtdePesada()` into the requisition quantity. I considered snapshotting the original quantities and restoring them on cancel. That would spread the fix into the cancel path, and it would still leave the objects temporarily wrong, visible to anything reading them while the dialog is open. Copying onto temporary objects and swapping them in would be heavier still. Validate-then-apply is the smallest change, and it matches what the comment should promise. Whatever follows the loop in `confirmar()` stays as it is.

Edge cases: rows that allow zero quantity pass validation with a zero weight, and they still get zero copied in the second pass, as before. An empty table passes trivially. `ToolMethods.isEquals` with 0.0 remains the test for "unweighed", so the definition of unweighed does not change. The order of the error message is unaffected: it is still the first failing row that triggers it, and there is only one message anyway.

For the test, in the `OrdemServicoProdLinhaProdFrame` test class, I need the dialog to start and accept a manual weight. So I set up `OpcoesTicketFiscal` for the logged company with a `BalancaRodoviario` whose `liberarInfPesoManual` is 1, and restore the previous balance in a finally block. Then I build a minimal requisition: a `GradeFormulaProduto` with one `ItemGradeFormulaProduto` per material, both with `naoUtilizarPesagem` 0, plus matching `GradeItemRequisicao` objects with quantities 20 and 10 wrapped in `TempGradeItemRequisicao`. On the EDT I set the weight field `txtPesagem` to 18.5. I invoke the private `verificarPesagemItem` reflectively, which probably applies the reading to the current row. Then I click `btnConfirmar` and `btnCancelar`.

The test pins two things. The messages must include "Existem produtos que não foram pesados!", proving the refusal path ran. The first grade's quantity must still be 20.0, proving no partial write happened. With the old single loop that assertion would see 18.5. I am assuming the helper utilities `dialogo`, `campo`, `edt`, `grade` and the `MENSAGENS` capture behave as in the neighbouring tests. Their exact behaviour is still worth a quick look.